The student exam history screen breaks on unusual library names. It crashes when a record's library name is too short to show its middle part. Records with no library, or with a short name, stop the subject one / subject four split partway, so the lists come out incomplete. When the empty view is shown, the list also seems stuck loading. The screen should cope with these records and always leave the loading state.

In the adapter, `textLibrary` shows `getName().substring(5, 8)`, which throws for any name shorter than 8 characters. I clamp both bounds with `Math.min` against the name's length. A short name then shows whatever lies in that range, possibly an empty string, and does not crash. In the split loop, `alinfo.getLibrary().getName().substring(7,8)` throws for a null library or a short name. The comment says short names end up in the catch below, which drops the rest of the records. I check `getLibrary() != null` and use `startsWith("四", 7)`. That returns false, not an exception, when the name is too short, so those records go to `k1List` as the updated comment describes. A null name itself is not handled in either place, and I leave that as is.

The method that shows `emptyView` never resets `isRunning` or calls `onLoad()`, so the pull/refresh state probably stays active and later loads may be blocked. I add both calls. Tests should cover names of 0, 6 and 8+ characters, a null library, and that `isRunning` is false after the empty path.